Two widely used types in the app have names that say nothing about what they do. One holds the enum whose constant names serve as intent extra keys, such as AMOUNT, CARD, PHONE, REQUESTDATA and the cheque inquiry responses. The other is the callback handed to the date picker bottom sheet and to the passenger list binder. Anyone reading the cheque registration screen, or the insurance, credit, balance and passenger screens, has to look these types up to follow the code. Both should carry names that say what they are, and every screen's behaviour should stay exactly as it is.

In PichakRegisterActivity, every intent extra that is not a plain string literal is read under a key built from a constant's name(). There are three of these: ChequeStaticDataInquiryByDrawerResponse and ReceiverInfoInquiryByDrawerResponse, read both in onCreate and again in the later handler, and AMOUNT in getAmount. Each constant is reached through setMenuVersion.write, a name that suggests menu versioning and says nothing about intent keys. The date picker override, RemoteActionCompatParcelizer(String, String, isAirConditioning), also takes a listener whose type name suggests a car feature. That listener is passed to DatePickerBottomSheetDialog.read, so it is really a pick callback. Neither name helps a reader, and the same two types appear in FireInsuranceMerchantInfoActivity, AddCreditActivityNew, InquiryBalanceShaparakActivity, PassengersActivity and probably more files.

My plan is a plain rename of the two types, setMenuVersion to IntentExtraNames and isAirConditioning to ItemPickListener, keeping their members as they are. The inner write holder and constants like AMOUNT keep their names. I could instead swap the name() lookups for string literals, or add a separate constants class and leave the old one alone. Literals would throw away the single source of truth the comments rely on ("Extras keyed by enum constant names must be put under the same name()"). A parallel class would leave two ways to spell the same key. Renaming the types themselves keeps every call site pointing at one definition.

The main thing to confirm is that runtime behaviour stays the same. The extra keys come from Enum.name() on the constants, not from the enclosing class name, so renaming the outer type leaves the key strings as they are. Intents built by other screens still match. getAmount keeps its fallback: getLongExtra under AMOUNT, with the typed amount as the default, or 0 when the field is empty. The presenter still receives that value once at creation. A missing chequeType or chequeMedia extra still throws, as the comment warns, and the rename has nothing to do with that. One point needs a look. If a value of the renamed enum type is itself serialized, for example put into a bundle that outlives a process or saved somewhere, its class name is part of the serialized form and would change. I expect only the constants' names are used as keys, but I'll search for any such use.

In this file I'll leave the parameter name isairconditioning as it is and touch only its type. Renaming locals is cosmetic, and keeping this change to type references makes it easier to review. The parameter can be renamed separately later.

Every importer of o.isAirConditioning and o.setMenuVersion has to switch over at the same time, or the build breaks. That covers the activities named above and others I still need to find by search. PassengersActivity uses the listener as a generic, ItemPickListener<NewCoinLuck_ViewBinding>, for both a field and a constructor parameter. That shows the type takes a type parameter, and the rename has to keep that form. InquiryBalanceShaparakActivity stores the CARD key name in a local before reading from the bundle, so its key stays the same.

Most of the checking happens at compile time, but a small test should pin down the key contract. Start this activity with AMOUNT put under IntentExtraNames.write.AMOUNT.name() and check that getAmount returns that value. Then leave the extra out and check that it falls back to the typed amount, or to 0 when the field is empty. A similar test that puts the ReceiverInfoInquiryByDrawerResponse list under its constant's name would confirm that the presenter still receives it.